Two checks in the main window tests are weaker than they look. The search-results test reads rows from first to last, so a table model that only behaves when rows are fetched in order, unlike a user scrolling straight to the end, would still pass. The delete test with nothing selected only looks for open dialogs afterwards. Both tests should catch these faults directly.

Right now the search test fills `found` by reading `getValueAt(i, 1)` for rows 0 to 29 and expects 30 distinct values. If the model loads or caches rows lazily, going forward can hide a bug that only appears when a late row is asked for first. So I will read from row 29 down to 0 and keep the same count of 30, and still check that column 2 of row 0 is not null.

The delete test clears both selections and fires `deleteBlogAction` on the EDT. It queues `deletePostAction` with `invokeLater`, does one empty EDT round trip, then scans `Window.getWindows()` for a showing `JDialog`. That only catches a misbehaving action if it opens a dialog, and it adds timing. The tests run with assertions enabled, so I will run both actions and `blogs.setSelectedIndex(0)` together in one `onEdt` block and rely on an assertion at the point where the action checks for a selection. I still need to confirm that both actions actually contain such an assertion. If one does not, a dialog shown inside the block would block the test instead of failing it.